The main screen has nowhere to ask the player anything during play. Reaching a resting place, stepping on a monster, finding a bag, or winning a fight with loot left on the ground should each pop up a short dialog: rest or not, fight or leave, take the contents or not. The found items, gold and experience should read clearly, one per line. These moments need a player decision. When the game is reset under the main screen, whatever dialog is still open must close, so the player cannot act on a game that no longer exists.

Today the shared dialog class only holds app-level notices. The version notice builds an AlertDialog with the version string and an OK button and shows it right away, and nothing keeps a handle on it. That is fine for a one-off message. The main screen's choices are different: they act on the running game through the GameContext2 controllers, and a reset can pull the game out from under them.

So I am adding one entry point per situation, and all of them go through a single private show helper. The helper creates the dialog and remembers it before showing it. I keep that handle in a WeakReference<Dialog>. A plain static field would pin the dialog, and with it the activity, after the screen is gone. resetDialog reads the reference, dismisses the dialog only if it still exists and isShowing, and then clears the field. It takes the activity and controllers like the other entry points, although it does not need them yet. Only the most recent dialog is tracked. That is enough as long as the main screen opens one of these at a time, but callers still need a look to confirm they never stack two.

Apart from resting, which changes the hero directly, each dialog's buttons map straight onto existing controller calls. Resting refreshes the hero's mp and sets the return map from the player's zoneName and the event key. The zone part is skipped when save.player is null, so a missing player cannot crash it. For a monster, attacking calls shop.onCycleEnd(0), which is the same start the monster screen's OK uses. Leaving calls shop.stopBattle(false). Backing out of that dialog must mean leaving too, because otherwise the battle would hang half-started, so the cancel listener makes the same call. For a single bag, "take all" first does discardItemCore and then addItem. For a won fight's bags, it does discardAll and moveAll and then refreshes the slots. Cancel also refreshes the slots there, so the slot view ends up consistent either way.

The text builders all share one private describe. It writes the gold line only when secondaryCounter is above zero, then one line per entry with the item name and count. Newlines go only between lines, so an empty bag gives "". buildRemoved relies on that and returns "" for an empty bag, which lets the caller skip the message. buildMessage always leads with the experience line and adds the picked-up block only when something was found. buildTitle is just the experience line, and buildLabel is the bare description.

Beyond this class, the new string resources have to exist: the rest question and its yes button, the monster question, attack and leave buttons, and the loot title, take-all, gold, item, picked-up and experience texts. The main screen also has to call these entry points and call resetDialog when it handles a reset. The new combat and status views probably follow the same controllers, so they should stay in step after a dialog action.

A test should cover describe for a gold-only bag, an items-only bag, a mixed bag and an empty bag, checking the line breaks and the "" result. It should check that buildMessage with empty loot returns only the experience line. It should check that resetDialog dismisses a showing dialog, is harmless when nothing is tracked, and leaves nothing tracked afterward. Finally it should check that cancelling the monster dialog ends up in stopBattle(false), just as the leave button does.